The lifecycle callbacks in our view models and handlers take a project-specific host type instead of the standard AndroidX lifecycle owner. This means they cannot be driven by activities, fragments or other components that expose only the standard owner. We want every screen observer and lifecycle callback to accept the standard AndroidX owner. Existing subscribe and unsubscribe behaviour must stay exactly as it is.

Today ChatDetailsEditViewModel implements ScreenLifecycleObserver. Its onCreate, onStart, onResume, onPause, onStop and onDestroy each take a LifecycleHost and forward it to the matching LifecycleHelper method. onStart and onStop also subscribe and unsubscribe onUpdateListener on Publisher topic 1020. The same pattern appears in ChatDialogViewModel, ChatMessagesViewModel, CertImportHandler, QuotesContextMenu and RequoteHandler. Those last three use LifecycleCallbacks, and QuotesContextMenu's populateMenu also takes the owner. Because everything is tied to LifecycleHost, only our own host type can feed these callbacks.

I am switching the parameter type to androidx.lifecycle.LifecycleOwner everywhere, replacing the import and leaving the method bodies alone. Keeping LifecycleHost and adapting it would mean carrying two types for one concept. Since these methods carry @Override, ScreenLifecycleObserver, LifecycleCallbacks, LifecycleHelper and the callback defaults helpers must accept LifecycleOwner too. Otherwise nothing compiles, so I still need to check those and every caller that passes a host. The instanceof Context checks in CertImportHandler and RequoteHandler should still work when an activity is the owner. A test should confirm that topic 1020 is subscribed on start and unsubscribed on stop when the view model gets a standard LifecycleOwner.